Every Robolectric test class in the app's test suite repeats the same setup: an ApiServer field, a @Before method that starts the stub server through TestApp.startServer(), and an @After method that stops it. Each class also carries a long run of static imports of the TestApp helpers, or calls them with a TestApp. prefix. That boilerplate is tedious to copy, easy to get wrong (a forgotten @After leaks a server into the next test), and it clutters the tests. Each test class should get the running stub server and the shared helpers without writing any of this itself.

Right now SurveyTest, like RealisasiTest, AccountTest and JobsTest, declares its own `ApiServer server`. It assigns that field in a `@Before startServer()` from `TestApp.startServer()` and calls `server.stop()` in `@After stopServer()`. The helpers (signIn, tap, type, text, screen, waitFor, awaitNotice, and others) come in as static imports. The rest (takePhoto, gps, back, notice, alert, open) are called as `TestApp.x(...)`. The same lifecycle code is written into every class, and the calls are written two different ways.

The fix I want is to make these classes `extends TestApp`. The server field and the before/after lifecycle then live in one place, and JUnit runs inherited @Before and @After methods. I could have added a JUnit rule or a shared helper that each class calls, but that still leaves a per-class line to forget. It also does nothing about the import clutter. Inheriting puts the static helpers in scope without qualification, so all the static imports and the `TestApp.` prefixes go away. JobsTest still calls `server.stop()` mid-test to simulate a lost connection. That means TestApp has to expose a field named `server` that subclasses can reach. It also has to tolerate `stop()` being called twice, once in the test and again in the inherited teardown. That double stop already happens today with the per-class @After, but I should confirm it still holds once the lifecycle moves into TestApp.

TestApp itself needs a look and has to change. It needs the instance field, the @Before and @After methods, and a constructor that subclasses can use. If TestApp is currently a final class or has a private constructor, that must go. The helpers stay static, so the static helper methods inside these classes, such as `survey(...)` and `realisasi()`, can keep calling them unqualified. The @RunWith annotation, and @GraphicsMode where it is present, stay on each subclass. I should also check that TestApp does not end up looking like a test class to the runner, for example by carrying its own @Test methods. The other test classes that are not part of this set should get the same treatment.

No behaviour should change. The existing assertions, such as the notices "Berhasil: Laporan telah tersimpan." and "GPS: GPS tidak aktif. Buka pengaturan lokasi?" and the screen checks after back(), should keep passing unchanged. JobsTest's refresh-after-`server.stop()` case matters most here, because it shows the inherited field is the same server that the tests talk to. A full run of the suite confirming that no server is left running between classes is the real check.